BigDecimal columns currently get DECIMAL types with precision and scale swapped. Entities have been annotated backwards to compensate, for example scale = 10, precision = 2 on a price. DECIMAL generation should follow the standard JPA meaning, so ordinary @Column(precision, scale) annotations produce the expected column type.

In EntityUtils, the BigDecimal branch builds the type as DECIMAL(scale,precision). With scale only it gives DECIMAL(scale), and with precision only it gives DECIMAL(18,precision). So precision is treated as the digits after the point and scale as the total width, which is the reverse of JPA. The fix is to emit DECIMAL(precision,scale) when both are set. With scale only, precision defaults to 18, giving DECIMAL(18,scale). With precision only, the output is DECIMAL(precision), which leaves the scale to the database default. The fallback of DECIMAL(18,2) when neither is set stays unchanged. The code comment needs rewriting to match.

Entities that relied on the swap need their annotations corrected. Book.price becomes precision = 10, scale = 2. The test fixture in EntityUtilsTest should be rewritten the same way, with d1 using both values, d2 precision only and d3 scale only. Its expected strings probably need updating to DECIMAL(10,2), DECIMAL(10), DECIMAL(18,4) and DECIMAL(18,2). Other entities in the project still need a check for swapped annotations.